The pay screen fragment only accepts a separate pay value object, while the order it pays for is already described by the unified pay order request. Callers should be able to hand that order request straight to the pay screen, and it should survive fragment recreation.

Right now CommonPayFragment.newInstance takes a CommonPayVO and stores it in the arguments under "PARAM_1" with putParcelable. The fragment keeps it in the payVO field. That means callers maintain a second object that mirrors the order and must copy fields between the two. I'll switch the field and the factory parameter to CommonPayOrderRequest and make that request parcelable. I won't keep the VO and convert inside the fragment, because that keeps the duplication alive. The parcel carries body, sign, total_fee, business_name, nonce_str, order_no, pay_type and biz_info, in the same order on write and read.

The parcel constructor calls this(), so the key and version code are made anew rather than restored. The per-instance url also comes from whatever the static value is at that moment. I need to check every place in the fragment that reads payVO, since its getters now belong to CommonPayOrderRequest. I also need to check every caller of newInstance. A test should round-trip a filled request through a Parcel and compare all eight fields.